The bonus-reward preview in the cases screen is a plain two-button dialog that shows only the bonus's name and an "x" count, with separate Take and Cancel buttons that do the same thing. It should instead look like the other reward previews. It should show the bonus as a card with its image, rarity and status, and tapping the card should close it. Closing it should still claim a bonus that can be taken.

Right now CasesDialogContent reads uiState.selectedBonusReward and renders a TwoButtonDialog. The title is nameBonus and the body is "x" followed by countItem. Both onFirstButtonClick and onSecondButtonClick call viewModel.hideDustCloud(). So "Cancel" and "Take" behave the same, and the preview never shows the bonus's picture, rarity or whether it has already been claimed. The bonus model already has status and rarity, and the ui state already carries rewardImage. The information is there; this dialog just ignores it.

I'll swap the dialog for the existing RewardCard widget. It gets rewardName from nameBonus, status, rewardRarity from rarity, bitmap from uiState.rewardImage, and onClick that still calls hideDustCloud. Since closeDialogPreviewLater is where a takeable bonus gets claimed, the claiming path doesn't change, and there is only one action left. The count no longer appears. I should check whether RewardCard can show a quantity or whether that loss is acceptable. After the swap, the Text, stringResource, MontserratTextStyles and R imports are unused and can go. rewardImage may be null before loading finishes, so I need to confirm that RewardCard handles a missing bitmap. A test should pin down that tapping the card calls hideDustCloud exactly once and that the card shows the bonus's name and status.